The playlist screen's fragment is written against short, unclear method and type names instead of the standard Fragment, RecyclerView and ads APIs. Examples are a(...), D(), s(), c(), RecyclerView.f, RecyclerView.c0 and adapter.a_5. It also still points at the old location and names of the shared playback/ad state holder. As a result, lifecycle callbacks, list updates and activity launches are hard to read and probably no longer line up with the rest of the app. The screen should use the real framework API and current helper names, with no change in how it behaves.

The fragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), D() and a(int, int, Intent) and marks them @Override. Its adapter extends RecyclerView.f and binds through b(...) and a(). None of these names reads as what it is. The fragment also imports PlaybackState from app.ads and uses currentFragment, isAdLoaded and refresh(). It calls dbHelper.getSongFromCursor, and its onAdLoaded takes a b.d.b.a.a.f. The sibling fragments are being moved onto the real API at the same time. If this one stays as it is, it will probably stop compiling against the shared classes. Even where it compiles, nobody can tell which lifecycle hook D() is supposed to be.

I'm mapping each call to the framework method with the same meaning and keeping the logic intact. The view-creation method becomes onCreateView. The result callback for the gallery pick becomes onActivityResult, so the request code 10030 and the -1 result check still reach it. D() becomes onResume. Here I am not carrying over the direct assignment this.F = true. I'm calling super.onResume() instead, because the framework tracks whether the super call happened, and setting a field by hand is fragile. The a(intent) launches become startActivity, the two-argument one becomes startActivityForResult, and a(R.string...) becomes getString. s() becomes getResources() and c() becomes getActivity(). LinearLayoutManager now gets appContext as its first argument, because the context-free constructor doesn't match the library.

The adapter notifications need care, because each short call maps to a different notify method. I'm mapping them as follows:
- a_5.a() is a full refresh and becomes notifyDataSetChanged.
- a_5.b(pos, count) is a range change and becomes notifyItemRangeChanged.
- a_5.d(pos, 1) after a delete becomes notifyItemRangeRemoved.
- adapter.c(n) after adding a playlist becomes notifyItemInserted.
- adapter.b(position) after an artwork change becomes notifyItemChanged.
- playlistView.g(...) becomes scrollToPosition.
- holder.a_5 is the row's root view, so it becomes itemView.

If any of these is mismatched, rows will be stale or misplaced after rename, create or delete. I'm copying the existing argument values exactly, including the (size - 1, size) range after an insert, and not tidying them. I'm also not touching the existing note that click handlers capture the bind-time index.

On the ad side, onAdLoaded takes a com.google.android.gms.ads.AdView, and the bottom sheet for artwork becomes com.google.android.material.bottomsheet.BottomSheetDialog. PlaybackState comes from app.state. There, registering this fragment goes through adListener, the loaded check reads adLoaded, and the reload call is loadAd(). The rootView null guard in onResume stays as it is, because the ad views are looked up inside rootView. The database helper call becomes cursorToSong. I still need to confirm that PlaybackState and MusicDbHelper actually expose those names before building.

I could have left the fragment alone and added thin wrappers under the old names, but that just preserves the unreadable surface. The other fragments, such as AlbumFragment2, AlbumFragment3 and ArtistFragment, are being converted to onResume, getResources(), itemView and context-taking layout managers. This file should follow the same pattern. The remaining fragments and activities that still reference the old PlaybackState package need a look too.

For testing, I want these to hold:
- Opening the playlist tab inflates the list, shows the counts, and routes the four shortcut rows to SongsListActivity with types 1 to 4.
- Resuming the tab re-registers the fragment as the ad listener and moves an already-loaded banner into place. Resuming also still toggles the shuffle button based on the visible pages.
- Renaming updates just that row, creating appends a row and opens AddSongActivity, and deleting removes the row.
- A gallery pick with code 10030 updates the artwork.
- Resuming does not throw for a missing super call.